The alarm device list's loading spinner can get stuck. If the warning-list request fails, or the server answers with any code other than "0", the pull-to-refresh spinner and the load-more indicator keep running. That includes the spinner shown on first open. The user sees an endless load and cannot easily try again.

Both indicators should stop whenever a response or an error arrives. A fresh first page should also reliably replace the list and bring the load-more footer back to its normal "加载更多" text. This keeps the screen usable after failures and after reaching the end of the list.

Right now the screen calls setRefreshing(true) before the first getDeviceListRequest. Inside the callback, refreshFinish and loadMoreFinish run only in the branch where the code is "0". The other-code branch only calls ResponseUtil.doResponseTips. onError only calls super.onError and shows the net_error toast. So any failure leaves the spinner on forever. I will stop both indicators in all three paths and update the comments that say only code "0" stops them. I am not adding a shared finally-style helper: the two calls are short, and keeping them inline matches the other list screens, which need the same fix.

The first-page check inside onSuccess reads lastid when the response arrives, not when the request was sent. lastid is probably a field that changes as pages load. A refresh and a load-more can overlap. In that case a first-page response might not clear the list, or a later page might wipe it. I will capture the value in a final local, requestLastid, just before posting, and test that instead.

When the first page comes back, the code clears the list and calls setListView so the adapter exists. The footer text, though, probably keeps whatever an earlier load at the end of the list set. I will reset it to "加载更多" right after the adapter is created, so a refresh restores the normal footer.

The same three problems exist in the detail list, the message fragment and the device list. Those need the same treatment, and the remaining list screens still need a look.

A test should cover the following:
- An error response calls both refreshFinish and loadMoreFinish.
- A non-"0" code does the same and still shows the tips.
- A refresh after reaching the end shows "加载更多" again.
- A response is treated as the first page based on the lastid sent with its request, even if the field changes before the response arrives.